The configuration window has to keep marking variants in its tree after the tree-node API changes. It can no longer gather a node's descendants or set a single icon the way it does now. The variant markers still need to come out the same. A node whose own children carry a variant shows the variant icon. A node with a variant only deeper down shows the "child" icon. A node with neither shows no icon.

Right now `getVariantState` gets all descendants with `collectAllChildren`. It first checks the direct children (`getChildren`) for a `ConfigPanelModel` with a variant. Then it drops the direct children with `removeAll(myChildren)` and checks what is left, which is grandchildren and deeper. I am moving to `flatten`, and that probably returns the node itself as well as its descendants. So besides removing `myChildren`, I also remove `node` itself. Otherwise, if the node is itself a `ConfigPanelModel`, the second pass would look at it, and its own state could wrongly count as a descendant's.

In the icon update, `setImage(...)` becomes `setImages(...)` with a one-element list, matching the `NO` branch, which already passes `new ArrayList<GuiImage>()`. I wrap `Collections.singletonList` in an `ArrayList` so the list is mutable, in case the node or other code later changes its image list. `Collections` needs a new import. A single-element list replaces whatever icons the node had rather than adding to them, which is what the old single-icon setter probably did too. I should check whether any other callers in this class still use the old methods.

A test should pin down three cases. A variant in a direct child gives `YES`. A variant only in a grandchild gives `CHILD`. A node with no variant descendants stays free of icons, even when the node itself is a `ConfigPanelModel`. It should also check that a node ends up with exactly one icon after each update.